The view binding and navigation directions classes get their view and action IDs through `R.ResourceIds` instead of the standard `R.id`. They should use `R.id` everywhere, so they match the resource class the build normally provides and behave like ordinary generated bindings.

In `FragmentListUnitBinding.bind`, each required view is found by assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. The lookups run in order: rv_units, then smile, then text_smile. The first missing view breaks out of `missingId`, so the error names that ID. All three IDs are read from `R.ResourceIds`. The other bindings and the Directions classes do the same. Some of them also import `R.ResourceIds` directly and use the bare `ResourceIds.x` form. It is unclear why these IDs sit under that nested name rather than the usual `R.id`. The fix is to point every reference at `R.id`.

I keep the lookup order and the break behaviour exactly as they are. That way the reported missing ID does not change, which the comments depend on. Where a file imports `R.ResourceIds`, I drop that import and rely on the `R` import, adding it if it is missing. Other bindings probably need the same change, so I'll search the whole project for `ResourceIds`. A test should confirm that binding a layout without rv_units still reports rv_units, and that each Directions `getActionId` returns the matching `R.id` action.